In generateThumbMedia, the Paint used to fill the white background of the thumbnail strip is named `color`, which reads like a colour value rather than a paint object, and the rectangle call carries casts that add noise. Tidy this for readability without changing the rendered output.

The method creates an ARGB_8888 bitmap from tapeWidth and videoActualHeight, wraps it in a Canvas, and fills it white through a Paint object called `color`. It then draws a Rect from 0,0 to tapeWidth and videoActualHeight with explicit (int) casts. Calling a Paint `color` is confusing, especially right next to `setColor(Color.WHITE)`. Because the same two values already go into Bitmap.createBitmap, which takes int dimensions, they are probably ints already, so the casts do nothing.

I'll rename the variable to `paint` and drop the casts. I'm not adding any abstraction, because this is only a naming fix. I still need to check the rest of the method, including the frame-drawing loop, for any other reference to `color` that would also need renaming. The behaviour should stay identical, so a test only needs to confirm that the generated bitmap still has a white background at the same dimensions.